When a molecule is imported into the Marvin OLE panel from a thread other than the Swing event thread, the skc and cdx import calls return right away. So their success result is read before the import has run and is often wrong. Also, if the import itself throws, the import lock is never given back and later imports can hang. Imports should report their real outcome and always free the lock.

Right now setMolecule resets importExceptionCaught and then either runs setMoleculeImpl directly on the EDT or queues it with invokeLater. In both paths releaseSemaphor is called only after setMoleculeImpl returns normally, so a RuntimeException escaping the import leaves the permit held. The next acquire then probably blocks forever. Wrapping the impl call in try/finally in both branches fixes that without changing the normal path.

The skc and cdx wrappers call setMolecule and then return !importExceptionCaught immediately. Off the EDT, the queued Runnable has likely not run yet, so the flag still holds the reset value. I want these methods to wait until the import completes. The permit is released only after the import runs, so acquiring it and then releasing it right away acts as a wait. That keeps me out of invokeAndWait, which would change how setMolecule behaves for other callers. I guard the release on acquireSempahore returning true, so I don't hand back a permit I never got. A test should call the skc/cdx import from a non-EDT thread, once with valid data (expect true) and once with data that makes the import fail (expect false), then confirm a follow-up import still proceeds.